Coroutine bodies such as the profile's "load from server" task implement a project-local two-argument callable interface, V1.e_2, with a method named i. Nothing outside the project can call them through the standard Kotlin two-argument function type. They should be usable anywhere a standard two-argument function is expected.

RepositoryTask extends P1.i_2 and implements V1.e_2. Its two-argument method i casts the second argument to N1.d_2, builds a fresh instance through d, and runs m with Unit.INSTANCE. The same pattern repeats in the other coroutine bodies: UpdateCheck, StartVoiceEffect, WriteBytesJob, RefreshCategoryJob, ListenEffect and so on, while SyncTask's i hands off to LoadItemsTask's i, and HintTextContent also implements V1.e_2 through i. I could keep the local interface and wrap each instance wherever a standard function is needed. But that leaves two parallel callable types and extra adapters. I will instead implement kotlin.jvm.functions.Function2 directly and rename i to invoke, keeping the body exactly as it is.

Every direct caller of i has to change too. SyncTask, for example, calls LoadItemsTask's i and must now call invoke. I still need to check for any remaining references to V1.e_2 or to .i( on these classes, including LoadItemsTask itself. A test should confirm that RepositoryTask passed as a Function2 runs the repository load once per invoke.